The stroke-count view has a container around its number controls that carries an id in the layout, but code cannot reach that container through StrokeCountBinding. The binding today exposes only othersTv, prevIm and saveTv. Screen code needs direct, typed access to that container, for example to show, hide or fill it, without falling back to manual view lookups. The binding should expose it as a non-null LinearLayout, matching the layout.

StrokeCountBinding today holds a root view plus three required children: othersTv, prevIm and saveTv. The bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null it breaks out of the block, resolves the resource name of the current id and throws a NullPointerException that names the missing view. The number container has an id in the layout but no field, so callers have no typed way to reach it.

The fix follows the generated pattern exactly. I add an @NonNull public final LinearLayout numberLayout field, take it as a constructor parameter right after rootView, and assign it. In bind I look up R.id.numberLayout first, ahead of othersTv, and break to missingId on null, then pass it into the constructor. I place it first to keep the members in alphabetical order like the other entries. The LinearLayout import is needed. I don't hand-write a findViewById in the screen code, because that would drift from the layout. The other bindings that change alongside, such as TagsBinding2 with tagsLayout, follow the same shape.

Edge case: the new lookup makes the view required. Any layout variant inflated through this binding that lacks a numberLayout view, or gives it a type that is not a LinearLayout, now fails in bind instead of binding quietly. Every variant still needs checking. Callers that build the binding by hand would need the new constructor argument. The constructor is private, so I expect only bind to use it. A test should inflate the layout, assert numberLayout is non-null, and check that a root missing it throws a message naming numberLayout.